On the order creation screen, large orders show and post the wrong total. Once the goods total passes about 167,772 yuan (2^24 fen), it comes out a fen off. For example, ¥832.15 × 202 plus ¥52.35 reads ¥168146.64 instead of ¥168146.65, and the order is posted with that wrong amount. The discount and freight labels are also printed as raw numbers rather than as two-decimal money, so they don't match the total's format. Order totals must be exact to the fen at any realistic size, and all three amounts should read as ¥x.xx.

In moneyChange, each line's sold price, which is in fen, is cast to float, multiplied by the order quantity, and summed into a float totalMoneyAmount. The sum is divided by 100 once at the end. Summing in whole fen already fixed the 129.54999 problem. But a float represents integers exactly only up to 2^24, so 83215 × 202 + 5235 = 16814665 fen is rounded to 16814664, and the display and the posted amount are both off by one fen. totalDiscountAmount and logisticFeeAmount are floats too. The freight is computed as logisticFee / 100f and concatenated straight into "(含运费¥…)". The discount is concatenated as "优惠¥" + totalDiscountAmount with no formatting.

I'll keep the sum-in-fen approach, since it is what makes the cents come out right, and move the three fields to double. Whole fen stay exact up to 2^53 that way. I'll multiply as (long) soldPrice × orderNum so the product can't overflow int before it is widened. Switching to BigDecimal would also work, but it touches more code, and a double holding integer fen is exact for any order this screen will see. The freight divisor becomes 100.0. Both the discount and freight labels get the same "#0.00" DecimalFormat the total already uses, so ¥0.00 and ¥12.50 read consistently. The discount total is still added without dividing by 100, so it has to arrive in yuan. I'm not changing that.

The fen-to-yuan helper priceByFen in OrderPriceUtil also divides by 100F. It should move to 100.0 so list and detail screens don't lose the fen the same way. The orderAmountTotal sent to the server probably comes from these totals, and I need to check how it is converted back to fen.

The order test should use a line large enough to pass 2^24 fen, such as a price of 83215 edited to 202 units alongside 5235. It should assert that 实收金额168146.65 is shown. It should check the total, discount and freight labels together as "总金额¥168146.65 优惠¥0.00 (含运费¥0.00)". It should also check that orderAmountTotal posts as "16814665" rather than 16814664.